Adding a new alarm in the alarm list screen silently reorders the underlying alarm list by id without telling the adapter. The displayed rows then no longer match the backing data, so taps or edits can hit the wrong alarm. Creating an alarm should leave the list order unchanged.

Right now createNewAlarm sorts mAlarmItem in place with DescendingIdComparator whenever it holds more than one alarm, then reads the first element's id as the maximum. The existing comment admits the adapter is never notified. The list the adapter binds to is therefore reshuffled behind its back, and whatever position-based lookup happens next probably resolves to a different alarm than the one on screen. I could call notifyDataSetChanged after sorting, but that would visibly reorder the user's list just because they tapped add. A maxOf over ids would also work, but the smallest change is to sort a copy with sortedWith and read the maximum id from that.

The edge cases stay as they are. An empty list still yields 0, so the first alarm gets id 1, and a single-item list still uses that item's id without sorting. A test should add an alarm to a list in non-id order and check that mAlarmItem's order is unchanged and that the new id is one above the previous maximum.